The on-board list view model does not pick up the equipments inside an equipment list, so their inserts never appear. It also treats equipments as if all their children mattered. Equipments and their inserts should be tracked correctly, so the list shows what is actually on board.

In `childAdded`, the two lookups are the wrong way round. The branch that registers a node in `equipmentLists` only forwards its "galleyEquipmentInserts" child. An equipment list holds equipments, not inserts, so the equipments under an existing list are never announced. They never reach the branch that fills `equipments`, and their inserts stay invisible. The branch that registers an equipment does the opposite. It calls `getAllChildAddEventsFor(this)`, which replays every child of the equipment. Only the "galleyEquipmentInserts" child is relevant, and the name branch already handles that node.

The fix is to swap the calls. An equipment list replays all its children, so each existing equipment flows through `childAdded`. An equipment forwards only `getChildNamed("galleyEquipmentInserts")`, and the name branch then tracks it. I'll add a short comment explaining why. One thing still needs a look: an equipment may have no inserts child, so `getChildNamed` could return null. I need to confirm `childAdded` copes with a null child rather than failing on `getName()`. A test should build a list that already contains equipments with inserts, then assert that the equipments and inserts are all tracked.